The SyvoTia course download features do nothing today. Tapping the preview's download button, removing or cancelling a download from the settings sheet, reloading, and the plan's offline prompt get no response, and no download analytics are sent. Their handling exists but never receives the app's actions. These flows should react like the other SyvoTia features, so users can keep courses offline and manage them.

Right now `ApplicationStateMachineImpl` builds its middleware chain by appending the `middlewares` (or `sideEffects`/`effects`) lists of its injected pieces. For SyvoTia that means only `syvoTiaMiddleware` and `syvoTiaDebugMiddleware`. `SyvoTiaDownloadMiddleware` is being reworked to hold the download handlers: the preview's cache check, the download button, the settings sheet rows for remove, cancel, close and reload, and the offline prompt. It is never passed to the state machine, so none of its handlers ever see the action stream. That is why the download flows are dead.

I'll add a `syvoTiaDownloadMiddleware` constructor parameter next to the debug one and append its `middlewares` right after the debug middleware's. I'm keeping it as its own class rather than folding these handlers into `syvoTiaMiddleware`, so the download concerns stay separate, matching how the debug middleware is already kept apart. The new parameter is required, so every place that constructs the state machine has to supply it. The app component will build it from an `AggregatedCacheStateMapper`, the event dispatcher, preferences, and a `SyvoTiaAnalytics` over the analytics provider. Any test or fake that constructs `ApplicationStateMachineImpl` still needs a look, because it will stop compiling.

Order within the chain probably doesn't matter, but I should confirm that no other middleware consumes the same actions in a way that depends on ordering. A test should dispatch a download-related action through the assembled state machine and check that the middleware's follow-up actions come out. It should also check that a newer matching action cancels the still-running work, since the handlers use transformLatest.